The same "take an amount off the sold balance, or abort if it is missing or too small" transaction is written out separately in each place that spends a balance. Copies like this drift apart. Every debit should share one definition so that the rule cannot differ between screens.

In this file, getch1 runs a transaction on mmise/userEmail/cou/inf/sold once f >= amount1. The handler reads the value as a string and aborts if it is null or below amount1. Otherwise it writes back the difference as a string, and onComplete reacts to whether the transaction committed. The get and bay activities repeat the same doTransaction body with their own amounts, so I am moving it into one abstract Transaction.Handler that takes the amount in its constructor. Each caller keeps only its own onComplete. I am not using a static helper that wraps runTransaction, because the callers differ only in what follows completion, and an anonymous subclass keeps that code where it already is.

The abort conditions have to stay exactly as they are: a missing value aborts, a value short of the amount aborts, and a balance equal to the amount may go to zero. The now-unused MutableData and Transaction imports also need a look in each file. A test should check that a short balance leaves sold untouched and that nothing else gets written.